The content-loading path in PromosPresenter is hard to follow. It subscribes through unclearly named single-letter methods and generic callback classes picked by numeric codes (5, 12). A reader cannot tell what happens on success or failure without tracing those classes. The same load, observe, subscribe and dispose-on-stop flow should read plainly and point straight at the presenter's own handling, matching the other presenters.

Today loadContent takes contentRepository.loadSingleContent() and calls b(a_2.a()), which is probably the observe-on step. It then builds a RequestCallbackHandler(5) for success and an InvitePromosErrorConsumer(12, defaultErrorHandler) for errors. It wraps both in a c_2 observer, calls single.a(observer), and finally calls disposeOnStop(observer). The integers seem to select behaviour inside shared handler classes, so the actual success and error paths are hidden. I want the standard RxJava names, observeOn and subscribe, and a typed xb.CallbackObserver. Success should go through a method reference, PromosPresenter::onContentLoaded, and errors through a lambda that calls onLoadError with the default error handler. I still need to confirm that both methods exist with matching signatures, or add them, and that they do what handlers 5 and 12 did. I am not inventing new behaviour.

The ordering stays the same. Subscribe happens first and disposeOnStop follows, so an in-flight request can still be disposed. The scheduler stays a_2.a(). The other presenters are moving to kotlin.jvm.functions.Function1 for getDefaultErrorHandler and to Flowable and Single types, and this file already uses Function1. The unused imports go. A test should check that a successful load reaches the content callback. It should check that a failure reaches the default error handler through onLoadError, and that stopping disposes the observer.